Event bus messages across the app are posted with bare integer codes like 40, 42 or 81. Nothing says what each number means, and sender and subscriber can silently drift apart. Every post, including the refresh that fires after a task is created, should use a named code so its intent is clear and it stays in sync with its subscribers.

When a task is created successfully, the activity shows the server message, posts `new EventMessage<>(40)` and finishes. The 40 carries no meaning at the call site. Other activities do the same thing with 42, 36, 34, 26, 7, 41, 81, 50, 19 and 22. The only way to learn what a code means is to search for the subscriber that switches on it, and a typo in either place breaks delivery without any error.

I am moving every code into a shared constants holder in the eventbus package, next to EventMessage. A separate enum or message class per event would also work, but it would change how `EventMessage` is built and dispatched, which is far more churn. For code 40 I am using a name that says what it does: jump to "my posted" tasks after a new task is created. Each constant must keep its current integer value, so existing subscribers still match. The subscribers that still compare against raw 40 need a look and should move to the same constant. A test should pin down that creating a task still triggers the refresh on the list screen.